The red-package adapter is declared as a subclass of `ServiceBinderWaiter` and sets text colours through a `TextViewProperties` helper. Neither name says what the code does. `ServiceBinderWaiter` sounds like service binding, but here it is a list adapter base. The same name is also used in other packages for unrelated things, such as permission requests. Anyone reading this adapter cannot tell what it builds on. I want the adapter to use the list-adapter base and `TextView` calls directly, with the same rows, texts and colours as today.

Right now `RedPackageAdapter` extends `app.drama.base.ServiceBinderWaiter<RedPackageBean, BaseViewHolder>`. It passes `R.layout.dk_item_red_item` and `redData` to that base, which has the shape of a `BaseQuickAdapter` constructor. In both places where the day label is styled, the colour goes through `TextViewProperties.setTextColor(tv, color)`. In the opened case the text is `R.string.signin` and the colour is `c_ABA9C8`. Otherwise the text is `day_index` formatted with `dayIndex`, and the colour is white in the first method and `c_dc5c5c` in the second.

The problem is naming and indirection, not behaviour. What `ServiceBinderWaiter` is in this package is unclear. Other places use the same name in different packages for permission requesting. That makes it hard to tell which one an import refers to, or what this adapter depends on.

I will extend `BaseQuickAdapter` directly, because the `BaseViewHolder` import and the constructor arguments already match it. I will also call `tv.setTextColor` directly. Keeping the wrappers and only renaming them would leave two extra hops that add nothing. Before I swap, I still need to confirm two things. First, that this `ServiceBinderWaiter` adds no behaviour of its own, such as overridden hooks, item handling or click wiring. Second, that `TextViewProperties.setTextColor` simply forwards an int colour to the view. If either does more, that work has to move into the adapter.

The unused imports go away. The other adapters and screens that use the same kinds of wrappers get the same treatment. That covers the settings adapter and its copy dialog, the home fragment's permission requests, and the protect activity's manufacturer lookup and permission call. Whatever still references these wrappers elsewhere needs a look. The second method sets `c_dc5c5c` twice in a row. That is redundant but produces the same colour, and it is outside this cleanup.

A test should bind an opened item and check that it gets the `signin` text and the `c_ABA9C8` colour. It should bind an unopened item in each method and check the formatted day text with white or `c_dc5c5c` respectively. It should also check that the adapter still inflates `dk_item_red_item` for every entry in `redData`.